The print screen builds a "Your Name : …" line from the name box, but that line never reaches the Bluetooth printer. Whatever the user types is silently dropped. When the box has text, its name line should print first, before the voter record; an empty box should print no name line at all. The screen also leaves database cursors open after looking up a voter, and leaves image streams open after scaling a picked photo for printing. These pile up with repeated use, so they should be released once the lookup or decode is done, even when a step fails.

In the print routine, the code builds `sendingmessage` from `mNameEditText` and turns it into `bytesToSend`. Nothing ever writes those bytes to `mbtOutputStream`. The output begins straight with the voter lookup, "SrNo : …" and the fields that follow. To fix it, I write `bytesToSend` and a carriage return (13) ahead of the record, guarded by `mNameEditText.getText().length() > 0` so an empty box adds no stray line. The record's own formatting stays as it is. The two trailing carriage returns after the record still go out whether or not a voter matched.

Both `rawQuery` cursors are left open. In the display path, the cursor that fills `txtName` and `txtBooth` is read under `moveToNext` and then dropped. I can close it right after that block, because nothing there writes to a stream. The print path is different. Its `moveToNext` block makes several `mbtOutputStream.write` calls that can throw `IOException` partway through. So I wrap that block in try/finally and close the cursor in the finally. A failed write then no longer leaks the cursor.

The image scaler calls `getContentResolver().openInputStream(selectedImage)` twice: once for the bounds-only decode and once for the real decode with `inSampleSize`. Neither stream is closed. I can't reuse one stream across both decodes, because the first decode consumes it. Each open therefore gets its own try/finally. Java 7 try-with-resources would be tidier, but it probably depends on the project's Android API level, and that still needs a check. Plain try/finally with a small `closeQuietly` helper works everywhere. The helper tolerates null and logs a failure to close instead of throwing, so a close error can't hide the decoded bitmap or the original exception. Declaring `Bitmap resizedBitmap` before the try keeps the return value the same. I also need to import `java.io.InputStream`.

A test should pin down the name line. With text in the box, the first bytes sent are "Your Name : <text>" followed by 13, and then the record. With an empty box, output starts directly at the record or at the trailing carriage returns. I'd also check that the print-path cursor gets closed when a write throws midway, and that both image streams get closed after scaling, including when the decode fails.